Error handling across the app builds error responses through three differently named factory calls on ErrorResponse (create, from, fromException) that do the same job. We want one consistent entry point everywhere, so the error path reads the same in every screen and is easier to maintain.

In NoticeListFragment, both the refresh and append LoadState.Error branches build the dialog payload with ErrorResponse.create(appContext, error). Elsewhere the same conversion is spelled ErrorResponse.from in GameListFragment and ErrorResponse.fromException in the view models. Paging hands us a Throwable while the catch blocks hand us an Exception, and that is probably how the naming drifted. I'll point every call site at one factory, fromThrowable. It accepts both kinds of argument, so nothing needs a cast, and the retry and finish lambdas stay exactly as they are. The older names still need a look to decide whether they get removed or just deprecated.

Other files need the same rename. The view model factories in FavoritePlayerViewModel and TeamFavoritesViewModel also move from T : ViewModel? to T : ViewModel, probably to match the current ViewModelProvider.Factory signature. A test should check that a paging LoadState.Error still produces an ErrorMessage with the same code and message as before. It should also check that the special codes, 10601901, 10601902 and 10601903, still resolve the same way through the single factory.